A trailing comma inside a list in groups.json5, such as `tags: ['#minecraft:beds',]`, is valid json5. Today it leaves a null entry in the group definition after the lenient read. Such a comma should simply be ignored, so hand-edited configs keep working instead of tripping over an empty entry.

The lenient read of groups.json5 turns a trailing comma in a list into a null element. That element lands in the items, tags, patterns or names list of a GroupDefinition. Matcher building probably assumes non-null strings, so a null there can break the group or fail resolution. The fix belongs in GroupDefinition.normalize, which already repairs missing lists and reports whether anything changed. I'll strip nulls from all four lists there and fold the result into `changed`. I'll use the non-short-circuit `|` so every list gets cleaned, not just the first one that had a null. Doing it in normalize, rather than guarding each matcher builder, keeps a single cleanup point. The definition then stays clean if it is written back to disk.

For the test, GroupResolutionTest already mixes valid and bad entries. I'll put a trailing comma in the beds tags list and the wool patterns list. The existing assertions should still hold: beds resolve by tag, and red_wool still lands in "wool", not "partial". That pins down that the null is dropped and the entries before the comma still take effect. Other fixes in this batch, such as duplicate ids and popup row cutting, are separate and need no change here.